When another user opens an encrypted channel to us, such as an encrypted IM, the key they send is read and discarded, and the channel always reports no encryption. Offers that carry a key should be recognised as encrypted and kept that way when accepted. Plain offers must still work as before.

Right now, when a channel offer arrives, STBase reads the creator, then the create data inline in the Channel constructor, then builds a CipherParams from the message and throws it away. The level is hard-coded to EncLevel.ENC_LEVEL_NONE. So the peer's public key never reaches the Channel, and accept() has nothing to agree with. The read order must stay creator, create data, cipher params. I'll read the create data into a local first, then take the key from the CipherParams. An empty key means a plain offer and keeps ENC_LEVEL_NONE. A non-empty key gets the RC2 level.

I don't compute the agreement here. The key is only needed once the user accepts, and the Channel's own key pair is made in accept(). So I only store the peer's key on the channel's package-visible peerKey. A test should open an encrypted Im between two clients and check that the text still arrives. It should also check that the text does not appear in the raw bytes the sender writes, and that a plain Im still works unencrypted.